SimRepository still refers to RxJava's Single by its plain imported name, while the related repository, API and provider files are moving to one shared import alias for it. It should use that same alias so the interfaces read consistently, with its public contract staying exactly the same for implementers and callers.

Right now SimRepository imports io.reactivex.Single directly and writes Single<…> in four return types: getEsimInfo, getSimStatus, createSimOrder and createSimOrderSimple. The other repository and API interfaces, and ProductProviderImpl, are being switched to import Single under the alias l_2. That name is unclear, but matching it keeps this file in line with the rest. I'll use an import alias rather than a top-level typealias. The alias is local to the file, so it adds no new public declaration, and the compiled signatures stay io.reactivex.Single.

Because the plain name Single stops being imported here, every use in the file has to move to the alias, or it won't compile. The Completable import stays as it is. Implementations of SimRepository, and callers such as ProductProviderImpl's observeEsimInfo and observeRegions, should need no edits, because the type itself doesn't change. The real test is a full build: existing overrides must still match, and calls like getSimStatus(regionId = 100) must still resolve to the same type.